The message provider's three entry points have meaningless names, handleMessageA, B and C. Their parameter is called "message" or "extra", and the interface says each takes "the message as a raw string". What they actually do is delete a private, group or system conversation, along with its messages, for a given target id. Callers such as the group-removal handling in the conversation fragment cannot tell this from the call site. I want the interface, the provider, its callers and the doc comments to say plainly what each operation does and what the string argument is. Behaviour must stay exactly as it is.

Today each handleMessage method in MessageProvider calls the local removeConversation with a fixed DisplayConversationType and the string it receives: PRIVATE for A, GROUP for B, SYSTEM for C. It then immediately calls RongyunUtily's clearMessages2 with the same type and id. It does not wait for the remove callback, and a comment in the private variant notes this. The string is always a conversation target id, never message text. The interface comment and the parameter names "message" and "extra" hide that. The doc comment on removeConversation also talks about "message text" when it means the conversation id. The problem is only naming and documentation, so the fix is a rename to deletePrivateConversation, deleteGroupConversation and deleteSystemConversation, with the parameter called targetId. I considered keeping the old names and only adding comments, but callers like BaseConversationFragment would still read handleMessageB(groupId), which says nothing at the call site.

The utility calls have the same naming problem: removeConversation2 and clearMessages2 carry a trailing 2 whose meaning is unclear. I plan to call them removeConversation and clearMessages. That means RongyunUtily needs those names, either by renaming its methods or by checking whether such overloads already exist with different behaviour, which I still need to look into. The IMessageProvider interface changes in step. Every caller of the three old methods must be updated. I know of the group-id loop in BaseConversationFragment, but callers of the private and system variants still need a search, because ARouter-resolved providers fail only at compile time through the interface.

The ordering stays unchanged: the remove is issued before the clear, and the clear does not wait for it. A test should pin that down by checking that each method passes the correct conversation type and the same target id to both utility calls. It should also check that only the success callback of the remove posts a GetMessageEvent marked handled.